Goal-related helpers (validity checks, goal colours, names, logos, logging and similar) are spread across several separate `GoalUtils` classes in different packages. Callers pick whichever one they happen to import, and the share file provider uses the one under `util`. This makes it unclear which copy is authoritative, and the copies can drift apart. All callers should use one shared helper for these operations, including the share provider. Sharing must behave exactly as it does now: the same validity rule, colours, names, logos and failure logging for shared goal cards and donation images.

The share provider relies on `util.GoalUtils` for everything goal-specific. `openFile` logs failures through `GoalUtils.log("Misc", ...)` before surfacing them as `FileNotFoundException`. `inflateShareTemplate` takes the background colour from `GoalUtils.colorFor(goalNo)` and the title from `GoalUtils.nameFor(goalNo)`. The goal-card branch (match 4) and the donation branch both reject a goal with `GoalUtils.isValidGoal` by throwing `IllegalArgumentException`. The donation branch also sets the large logo from `GoalUtils.logoFor`, and for the non-Twitter layout it builds a two-line text from the short goal title and the goal name.

The underlying problem is duplication. Other screens import `me.GoalUtils`, `util.GoalUtils` or `common.GoalUtils`, and one also imports `common.ActivityUtils`, so the same concepts live in several places. The consolidated home is `app.core4.AppUtils`, which the first-run, charge-screen and thanks-for-donation screens are moving to as well. In this provider the work is a straight retarget: swap the import and route every call (`log`, `colorFor`, `nameFor`, `isValidGoal`, `logoFor`) through `AppUtils` with the same arguments. I could keep the old class as a thin forwarding shim and leave callers alone. But that keeps the confusing multiple entry points alive, and the other callers are being moved in the same sweep, so a shim only postpones the cleanup.

The risk is semantic drift between the old copies and the merged one. I still need to check that `AppUtils.isValidGoal` accepts exactly the same range that `util.GoalUtils.isValidGoal` did. The share paths parse the goal number from the URI and reject anything invalid, so a looser or tighter bound would change which URIs produce an image and which fail. Likewise `colorFor` must still return a colour resource id, because the result goes to `getColor`. `nameFor` must still return a string resource id, because it is passed to `setText` and `getString`. `logoFor` must still return a drawable id. If the merged class exposes different names for these (the charge screen uses `getGoalColor`, the first-run screen uses `goalColorRes`), I need to confirm that `colorFor` exists under that exact name and resolves to the same colour table.

Beyond this file, every other importer of the old `GoalUtils` classes has to be switched too. Once nothing references them, the old classes can probably be deleted, but I'll search the whole project before removing anything. The existing comments about error handling (every failure becomes `FileNotFoundException`) and the Twitter layout difference stay accurate, because the control flow does not change.

A test should pin down the observable sharing behaviour rather than the helper's identity. A goal-card URI and a donation URI with a valid goal number should open successfully and render the expected background colour and goal name. An out-of-range goal number should come back from `openFile` as `FileNotFoundException`. The donation text should be the name alone for the Twitter layout and the short title plus name otherwise. A unit test on the shared helper's `isValidGoal` boundaries would catch any range mismatch introduced by merging the copies.